Success checks for PlugPag results compare against bare literals, such as result 0 and error code "0000", in many places, including the history saving in TransactionHistoryService. Replace these magic values with named success constants so the meaning is clear and every check uses the same definition.

Today saveTransactionHistory saves a row only when the result object is non-null, getResult() is 0, and getErrorCode() equals "0000". Those literals mean "approved", but nothing in the code says so, and the same 0 shows up in the async listeners, the abort observable, the print callback and PlugPagManager. If one check drifts, the callers would disagree about what counts as success. I'll import RET_OK and ERROR_CODE_OK statically from the PlugPag wrapper class and compare against those. I'm keeping the constant on the left of equals so a null error code still fails the check instead of throwing.

Behaviour has to stay identical. That holds only if RET_OK is 0 and ERROR_CODE_OK is "0000", so I need to check how PlugPag defines them. The cleanup-after-save logic is untouched. Tests should pin down three cases: an approved result (0 and "0000") is saved, a nonzero result is skipped, and a null error code is skipped.